The chat database helper no longer lines up with how the rest of the app reads the signed-in user's id. Every call into the per-user chat database resolves the current user through the old accessor on the session object. Code elsewhere, such as the token request, now asks the session for the id through its accessor call. The helper should get the current user id the same way, so that messages, conversations, unread counts and pin state always land in the signed-in user's own chat database. The project should build again, and behaviour should stay the same.

Today every entry point of ChatDBManager opens the chat database with ChatDatabaseManager.getInstance(UserSession.userId) and then goes through chatDao(). Most are fire-and-forget writes inside CoroutineUtils.launch(CoroutineUtils.scope()): insertMessage, deleteConversation, deleteMessagesByTargetId, saveConversation, setConversationToTop and clearUnReadMessage. The rest are direct reads: getMessageByCreateTime, getUnreadCount, getUnreadCountLive and getConversation. The user id decides which per-user database instance is used, so this one expression is the key to the whole object.

The trouble is the way the id is read. Other code now calls UserSession.getUserId(), for example when RCloudManager asks for the IM cloud token. So the session probably exposes the id only through that function now, and the property reads in this object either no longer compile or bypass whatever logic the function applies. I want a single way to read the id across the project. I don't want this helper reading a field while everything else goes through the accessor.

The simplest fix is to swap every UserSession.userId for UserSession.getUserId() in place. I could hoist it into a private helper that returns the DAO, which would cut the repetition. But that would change the shape of the object in the same step, and the timing of each read matters. In the launched blocks the id is read when the coroutine runs, not when the caller invokes the method. In getUnreadCountLive and the suspend readers it is read on the calling thread. A plain substitution keeps exactly those points of evaluation. It also leaves the comments alone, including the one noting that saveConversation starts its own coroutine, so observers may be notified before the conversation row is written. That race stays as it is and is outside this task.

As for edge cases, if the user logs out or switches accounts between a call and its coroutine running, the write follows whichever id getUserId() returns at that moment. That matches the current property read inside the launch, so nothing shifts there. What getUserId() returns when nobody is signed in, and how ChatDatabaseManager.getInstance handles that value, still needs a look. I'm not changing that handling here. saveConversation still returns early on a null conversation, which toConversation yields for the excluded target.

Other code has to agree with this object's names. ConversationListAdapter should call deleteConversation and setConversationToTop, the names defined here, rather than removeConversation or updateConversationTop. Any other callers of the old names, and any remaining reads of UserSession.userId elsewhere in the chat and database layers, should be searched for and moved over in the same pass so the build is consistent.

A test should pin down that each ChatDBManager method opens the database for the id that UserSession.getUserId() returns. With a fake session that returns one id, inserting a message and then calling getConversation should find the row in that user's database. Changing the returned id before a second call should send the next operation to the other user's instance. Deleting a conversation should also remove its messages, because deleteConversation goes on to call deleteMessagesByTargetId.